Several view models in the seller app no longer compile. They import UiStatus, BooleanLiveData, StringLiveData and coroutine/loading helpers from packages that have since moved or been renamed. The imports should point at their current locations so the module builds again, with no change in behaviour.

This view model currently imports UiStatus from com.solbebex.baselib.ui, BooleanLiveData and StringLiveData from app.livedata, and launchInScope, requestApi, showLoadingDialog and withData from a bare livedata package. Those locations no longer match the project. The status type is now PageStatus in the same baselib package. The two LiveData wrappers live under app.viewmodel. requestApi and withData sit in app.livedata. Similar breakage is in the sibling view models, including the logistics, login, promotion and role-select ones, though their old import paths and some extra moved imports differ from file to file.

Many call sites refer to UiStatus, so I alias the import with "PageStatus as UiStatus" rather than renaming each of them. The body stays untouched. launchInScope and showLoadingDialog probably come through PageViewModel members or are no longer used. I still need to confirm that nothing in this file resolves them from a top-level import before I drop both. IntLiveData and UiModel stay where they are. A clean compile of the module, and the existing view model tests, should be enough to confirm the fix.